Local names in the app class are inconsistent with the rest of the codebase, which is moving to full, camelCase identifiers. In loadVersionName the abbreviated variable pInfo is hard to read. It should get a descriptive name, with no change in behaviour.

Right now loadVersionName declares a PackageInfo named pInfo and sets it to null. It fills pInfo from getPackageManager().getPackageInfo(getPackageName(), 0) and catches NameNotFoundException by printing the stack trace. It then reads pInfo.versionName into versionName. The abbreviation is the only naming problem. It doesn't match the spelled-out, camelCase style I'm applying elsewhere, for example the setter parameters in AudioEntity that move from snake_case to names matching their fields. I'll rename the variable to packageInfo.

This is a rename only. The declaration, the assignment inside the try, and the final read all have to change together. The comment describing the failed-lookup case names the variable, so it also has to change to packageInfo, or it will point at a name that no longer exists. Control flow and exception handling stay exactly as they are. A test would only need to confirm that versionName still matches the installed package's version. The null path after a failed lookup still deserves its own look later, separate from this rename.